The time-off view holders in the profile module are inconsistent. Some still call the old `getToPx()` helper while others already use the `toPx` extension, and there is no uniform way to create them. Each holder should inflate its own binding from a parent `ViewGroup`, and all of them should use the same dp-to-px extension, so adapters stay simple and consistent.

Right now `UpcomingDaysViewHolder` takes an `ItemTimeOffGenericSectionBinding` in its constructor, so whoever builds it has to inflate that binding. For the bottom corner radius it calls `CORNER_RADIUS.getToPx()` when `item.isLastInGroup` is true and otherwise uses `DEFAULT_CORNER_RADIUS`. `TimeOffBalanceViewHolder` also calls `CORNER_RADIUS.getToPx()`, but when `position == lastIndex`. `HistorySectionViewHolder` already imports the `toPx` extension. I want every holder to use `toPx` as a property, and I want each one to expose a `createDataVh(parent: ViewGroup)` in its companion object. That factory inflates the binding with `LayoutInflater.from(parent.context)`, passes the parent, and sets attachToRoot to false. Keeping inflation inside the holder, rather than repeating it in each adapter, puts layout knowledge next to the binding type.

Because the holders now create their own bindings, the adapters that construct them probably need updating to call the factory. Any remaining callers of `getToPx` need a look too. The radius logic itself stays the same, with last-in-group rounded and others at 0F. A test should check that the factory returns a holder whose root is not attached to the parent, and that the last item still gets the 8dp radius converted to pixels.